The view-model component and the screens that feed it carry the saved-state handle as `c0_2`. That is an unclear wrapper type, not the standard lifecycle `SavedStateHandle`. The history screen's "is_delete" result and the chat view model's handle therefore go through a layer nobody can read. The component should take and keep the real `SavedStateHandle` end to end, so it can be understood and maintained.

Right now `ViewModelCImpl` keeps its `savedStateHandle` field as `c0_2`. Its constructor and `initialize` also take `c0_2`. The builder's `savedStateHandle(...)` setter takes and stores a `c0_2`, and `RouteEntry` wraps a real `SavedStateHandle` inside `c0_2`. `ChatViewModel` takes `c0_2` and extends `j0_2`. The history screen reads and clears "is_delete" through `b` and `c`. What `c0_2` adds on top of the plain handle is unclear. Every consumer just passes it along, or does a get and a remove on the same key. So I drop the wrapper and use `SavedStateHandle` directly. Keeping `c0_2` and documenting it is the other option, but that would preserve a layer nothing seems to need. This file only needs the import, the field, the constructor parameter and the `initialize` parameter retyped. The wiring of the `SwitchingProvider` ids stays the same.

The change has to land together across several places: the builder, `RouteEntry`, `ChatViewModel` (also switching `j0_2` to `ViewModel`) and `HistoryScreenKt`, where calls become `get` and `remove`. The factory that builds `ViewModelCImpl` and any other `c0_2` users still need a look. A test should check that setting "is_delete" to true on a route's handle triggers deletion once and then clears the key.